The parsing interface that the JSON-backed beans implement, and the bean that holds a user's subscription state and quotas, both need new names across the project. The privileges bean should be named for the "privileges" data it carries, as in the login response. The paywall bean must keep compiling and behaving as it does now against the renamed types. Its getter, setter and parse for the "user" block must work exactly as before. Only the type names change.

PremiumProductsBean implements the shared parsing interface, currently JsonCallback, which extends Serializable and declares parse(JSONObject). It keeps a UserPrivilegeBean in its user field with a matching getter and setter. In parse, when the "user" key is present, it builds a fresh UserPrivilegeBean and copies only four fields: vip, current_subscription, vip_expired_at and one more. Every other field stays at its default. Because the interface becomes SPEHideRelease and the bean becomes PrivilegesBean, this class has to follow. Otherwise it will not compile.

The other implementers need the same rename: LoginResultBean, the me beans, ConfigBean, IIRDimples and the rest. I am doing a straight rename rather than keeping an alias. An old interface extending the new one would leave two names for one contract, and the point is to have a single name. In this file that means changing the import, the implements clause, the field type, the getter and setter signatures, the construction inside parse, and the comment that contrasts the partial copy with a full PrivilegesBean.parse. The logic stays untouched: the same four-field copy and the same "assign only when the key is present" rule, so a reused instance still keeps its old user when "user" is absent.

One edge case needs a look. These types are Serializable, so any instance persisted in serialized form under the old class names would probably fail to deserialize after the rename. I should check whether anything stores them that way.

A test should pin down two things. First, parsing a payload with "user" yields a PrivilegesBean carrying those four copied values, with other fields at their defaults. Second, parsing a payload without "user" into a reused instance leaves the previous user in place.